The matchmaker evaluation dialog does not build. The compiler cannot decide which error callback to use for the handler given to the submit request. The dialog needs to compile again, with submit failures still going to the dialog's own error display so the user can resubmit.

When the evaluation is submitted, the success lambda shows the "评价红娘成功" toast and dismisses the dialog. The failure side passes the method reference this::showSubmitError as the second argument to subscribe. That call probably has overloads taking different error callback types, likely a plain throwable consumer and the project's OnError interface, which hands over an ErrorInfo. A bare method reference does not tell the compiler which overload to pick, so the call is ambiguous. I also need to check whether showSubmitError's parameter type fits more than one of them.

I'll cast the reference to OnError and add its import next to ErrorInfo. That fixes the target type and keeps showSubmitError as the single place that shows the server message. I could rewrite it as an explicit lambda with a typed parameter, but a cast is the smallest fix and keeps the same method. No other call site needs to change. A check should confirm the file compiles and that a failed submit still reaches showSubmitError and does not dismiss the dialog.